The action sheet state in actionsheet3 uses its own ActionSheetValue enum. The rest of the sheet code is moving to the shared SheetValue type in the actionsheet package. ActionSheetState needs to use that shared type so the sheet variants agree on one set of values for confirmation callbacks and for expand targets.

Right now ActionSheetState extends SwipeableState<ActionSheetValue>. It starts at ActionSheetValue.Hidden, takes a confirmStateChange callback typed on ActionSheetValue, and expand() animates to ActionSheetValue.Expanded with the sheet's own animationSpec. Because that value type is local to actionsheet3, callers working with the shared actionsheet.SheetValue can't pass their confirm callbacks straight through or compare states without converting. So I'll import actionsheet.SheetValue and retype the generic parameter, the callback, the initial Hidden value and the Expanded target. I'll keep the class, its constructor shape and expand()'s use of animationSpec as they are. I'm not adding a mapping layer between the two enums, because that would keep two value sets alive.

SheetValue probably needs Hidden and Expanded entries, and that's worth confirming. Every caller that builds this state or matches on currentValue probably needs updating too, along with any remaining references to ActionSheetValue. A test should check that a new state starts Hidden, that expand() ends at SheetValue.Expanded, and that confirmStateChange receives SheetValue values.